The pending-changes screen decides what banner text to show after an approve/reject action in two separate places: once inside the PendingChangesScreen composable and again in the actionChange helper. Both copies hold the same fold over success, error and message, with the same fallbacks "操作失败" and "网络错误". This duplication risks the two drifting apart the next time the wording or precedence changes. I want a single place that decides the banner text so both call sites always agree. Behaviour for users must not change.

Today both PendingChangesScreen and actionChange call pendingChangeActionResult on Dispatchers.IO and then fold the Result inline. On success they return resp.message, so an empty message means no banner. On a non-success response they return resp.error, or resp.message if error is empty, or "操作失败" if both are empty. On a transport failure they return the exception message, or "网络错误". The composable copy carries an explanatory comment with the example that success=false, error="" and message="已过期" gives "已过期". The actionChange copy has no comment at all. Nothing in the logic differs today, but nothing stops it from differing later.

I'll lift the fold into an internal top-level function beside pendingChangeActionResult, with the same parameters. It returns the String, and I'll move the comment onto it as KDoc. Both call sites then become a single call inside their existing withContext(Dispatchers.IO) blocks. That keeps the blocking network call on the IO dispatcher and leaves the actingId and toast bookkeeping around it untouched. I'm keeping the new helper synchronous rather than suspend with its own dispatcher switch. Both callers already switch, and doing it inside too would hide the threading from them. I'm also leaving pendingChangeActionResult in place, since it may have other uses that I still need to check before touching it.

The cases a test should pin down are the precedence rules. These are success with a message, success with an empty message returning "", failure with error set, failure with empty error but a message, failure with both empty giving "操作失败", and a thrown exception with and without a message giving its text or "网络错误". Because the helper takes the TokenManager and calls BackendApiClient directly, exercising it probably needs a way to fake the client. That testability limit stays as it is for now.